The SEM tracker sensors in the tracker package fail to compile, so the app's dependency wiring keeps the exercise goal evaluator and tracker profile manager out of the build. The tracker code needs to build cleanly so that wiring can be restored and actually used.

In `OutdoorSwimmingSensor.onStart`, `elapsedRealTimeAtStart` is reset with `(Optional<Duration>)Optional.empty()`. A cast is not a context that drives generic inference, so `Optional.empty()` is inferred as `Optional<Object>`. Casting that to `Optional<Duration>` is an inconvertible-types error, and this is probably one of the things keeping the SEM tracker from building. Plain assignment gives the target type, so `Optional.empty()` is inferred as `Optional<Duration>` with no cast at all. An explicit type witness, `Optional.<Duration>empty()`, would also work, but it is noisier for the same result. Behaviour does not change: the field is still empty at start, and the duration fields are still reset to `Duration.ZERO`.

Once the tracker builds, I also need to uncomment the `SemTrackerManagerModule` factory imports in the Dagger singleton component. I also need to uncomment the `provideExerciseGoalEvaluatorProvider` and `provideTrackerProfileManagerProvider` wiring there. Other sensors in that package may use the same cast pattern and still need a look. A test should check that the project compiles with that wiring enabled. It should also check that `onStart` leaves `elapsedRealTimeAtStart` empty and the paused durations at zero.